The background-change screen can crash. This happens when a user-info refresh event arrives for a VIP user before the screen's fragments or current background are set up. It also happens when generating the blurred background fails. The screen should tolerate both cases and keep running.

In `OnUserInfoRefresh`, when `AppStore.isVipUser()` is true, I call `notifyFragments()` and `refreshBackground()` without checking anything first. The event is delivered through a `@Subscribe` bus, so it can probably arrive before `fragments` or `currentBackground` are assigned. In that case those calls dereference null. The simplest fix is to guard each call separately on the field it depends on. That way one still runs if the other isn't ready, and I don't have to restructure registration timing or initialization order.

Separately, the blur pipeline built from `emitBlurred` subscribes with only an onNext consumer. Any error thrown while producing the blurred bitmap therefore goes to RxJava's global error handler, which typically crashes the app. I'll add an error consumer that swallows the failure, so the blurred preview just doesn't appear. A test should send the refresh event with `fragments` and `currentBackground` still null, and should make `emitBlurred` fail. Neither case should crash.